Several local variable names in the full-screen ad helpers mislead readers. The enter-ad path stores the Facebook switch result in a variable called "orientation". The exit-country check stores its value in a variable named for the enter check. Readers mistake what each value means. I want these names to describe what they hold, with no change in behaviour.

In the enter-ad path, the code reads ENTER_FULL_AD with a default of "1". It then asks AdsCustomCtrlUtils.fullSwitchIsOpen about FACEBOOK_INTO_AD_SWITCH and stores the result in a boolean named "orientation". That boolean picks between GoogleAd.LoadFullAd and LoadFullAdAdmob. Nothing about it relates to screen orientation, so I'll call it facebookSwitchOn. In noExitFullByCountry, the value read from "exit_full_country" sits in no_enter_full, probably copied from noEnterFullByCountry. I'll rename it no_exit_full so the two checks don't look alike.

The same misleading names appear in AdsCustomCtrlUtils, so I'll fix them together. fullSwitchIsOpen returns a flag called "orientation" and reads into custom_fb_switch, even though it serves any key. Those become isOpen and switch_value. getSepTime reads "sep_time" into gcm_start_clock, which becomes sep_time. These are renames of locals only. No key strings, defaults, conditions or log calls change, and the exact-"1" check and the per-call Analytics.logMessage stay as they are. Because behaviour is unchanged, there is no new behaviour for a test to pin down. Existing behaviour still needs to hold: the switch picks the network loader, and a country listed in exit_full_country makes noExitFullByCountry return true. I'll make sure each renamed local is used consistently and the code still compiles.